ChoiceChip no longer builds against the Material 3 chip APIs the design system now uses. Its border parameter relies on a chip border type that the current FilterChipDefaults no longer offers, and its default elevation comes from an unclear `g1.e()` helper. I want ChoiceChip to compile again. Its default border should keep the theme colors for the normal, selected and disabled states. Callers who pass a custom border will now supply a plain BorderStroke. The chip states sample should also build, using the chip's `state` argument.

Today ChoiceChip takes a `SelectableChipBorder` built by `choiceChipBorder()`. That helper calls `FilterChipDefaults.filterChipBorder` with only the three colors: `chipBackground`, `disabledChipBorder` and `selectedChipBackground`. It never passes whether the chip is enabled or selected, so picking the right color was probably left to FilterChip. The default elevation is `g1.e()`, an oddly named helper whose role is unclear. The filterChipBorder in use now asks for `enabled` and `selected` and returns a `BorderStroke`, so the chosen color has to be settled before FilterChip is called.

I'll give `choiceChipBorder` the `ChoiceChipState`. It sets `enabled` when the state is not DISABLED and `selected` only when the state is SELECTED, and the three theme colors stay as they are. The `border` parameter becomes a `BorderStroke` whose default is `choiceChipBorder(state)`. Since the default reads `state`, it follows whatever state the caller passes. A caller who supplies their own BorderStroke is now responsible for making it match the state. For elevation I'll use `FilterChipDefaults.filterChipElevation()`, which is the documented default. That replaces the unclear helper and drops its import along with the old border type's import.

The `enabled` flag given to FilterChip should probably be derived the same way as the border's, so the two agree; I still need to check that. The chip states sample passes `choiceChipState = ...`, but the parameter is named `state`, so that call needs the right name. A test should cover all three states and check that the border color is `chipBackground` when unselected, `selectedChipBackground` when selected, and `disabledChipBorder` when disabled.